BDashHelper_Factory is declared in terms of opaque types: it implements d_2 from A7 and takes its dependencies as a_2 from a8. Nobody can tell from the code that it is a dependency-injection factory over providers. It should be written against the standard Dagger factory and javax.inject provider types, matching the other generated factories.

Today BDashHelper_Factory implements d_2<BDashHelper> and holds its Application and BDashSetting dependencies as a_2 fields. The constructor and the static create method also take a_2 parameters. The body already reads like a Dagger factory. It calls get() on each provider and passes the results to newInstance. Only the names are unclear. The repository factories, the preferences factory and the profile use-case factories have the same shape with different letter packages. They move to dagger.internal.Factory and javax.inject.Provider, so this class should follow them.

I would rather point at the real library types than add local aliases or wrapper interfaces. The behaviour is unchanged. get() still resolves both providers, and create still only stores them. Only the imports, the implemented interface and the field and parameter types change. Whoever builds this factory must now pass javax.inject.Provider instances. That is probably the component wiring, which still needs a look. A compile check that the component builds this factory through create is the main test.